Typeface loading passes the default style around as a shared `Flags.value` field in some places and as a bare `0` with an explanatory comment in others. This hides what style is actually requested and leaves a dead local in the candidate loop. Every call and the font cache key should plainly request the normal Typeface style.

Today `TypefaceHolder` reads `Flags.value` into a local `flags` inside the candidate-loading loop, but nothing in the visible code uses that local. The family-name fallback calls `Typeface.create(lowerName, 0)` and needs a comment to explain that 0 means NORMAL. In `FontLoader`, `Flags.value` goes into the cache key and into the `TypefaceCompat` calls that create from family XML and from a font file. Routing the style through a mutable-looking flag, or through a magic number, obscures intent. It also risks the cache key and the loaders drifting apart if that value ever differs.

I'll use `Typeface.NORMAL` directly everywhere, drop the unused local and the `Flags` import, and shorten the comment so it only explains the `Locale.ENGLISH` choice. The cache key and the loaders must keep using the same constant so cached lookups still match. Whether `Flags` has other users still needs a look before removing it. A test should check that a family-name fallback yields a normal-style typeface and that the cache key ends with the NORMAL value.